On the points (integral) log screen, paging drifts. A "no more data" reply, or a pull-up load attempted with no network, still moves the page number forward. Later loads then skip pages. The page number should only advance when a page is actually requested and should stay where it was when nothing more comes back.

Right now onLoadMoreData bumps pageNum and posts right away. Nothing undoes that increment. If the reply is the end-of-data case while integralLogs already holds rows, the code only shows the "没有更多数据了!" toast, and pageNum stays one too high. Each further pull-up pushes it higher still, so once the server has more rows the next request skips over them. The same thing happens offline: the counter moves even though the request probably never goes out. I'll wrap the increment and postWithLoading in checkNetwork() so an offline pull-up leaves pageNum alone. In the toast branch I'll decrement pageNum so the next load asks for the same page again. I'm doing the rollback at the reply rather than incrementing only on success, because buildRequestParams probably reads pageNum when it builds the request.

The empty-list branch keeps its no-message view and gets no decrement. That only matters for the first page, and refresh probably resets pageNum anyway, though I should check. Failed requests that never reach this handler are still not rolled back. CurrentLogActivity and JiaXiJuanActivity have the same pattern and should get the same fix. A test should show that repeated "no more" replies with rows present, and offline load attempts, both leave pageNum at its last successful value.